The video library screen and its helper classes are hard to read and fragile to maintain. They refer to layouts, strings, drawables, dimensions and view ids by bare numbers. They switch on scanner status codes as plain 0, 1, 2, 4 and 5. Several helper classes have names that say nothing about what they do. Any change to the resources or to the scanner's codes could silently break the screen, and nobody can tell at a glance which dialog button does what. Everything should refer to resources and status codes by name, and each helper class should be named for its job. Behaviour must stay exactly the same.

Right now MediaLibFragment inflates its layout with a literal integer and finds the help view with another literal. It sizes the notification from a third literal dimension id and fills the info dialog's size, location, confirm and cancel texts with numeric string ids. It falls back to a numeric drawable when a video has no thumbnail. The dialog is also built with a bare 4 as its type. The observer callback update(int stare, VideoMedia mMedia) switches on 0, 1, 2 and 4, and it also suppresses the popup when getNeedState() returns 5. The comments next to the cases are the only hint of what those numbers mean, and "stare" reads like a typo.

The problem is that none of this is tied to its source. If the resource table is regenerated, the numeric ids no longer point where they used to, and the compiler won't notice. The scanner codes are written as literals here, in ScanHandler and in AddFavoriteClickListener, which calls update(4, null). Changing a code in MediaScannerService would leave these call sites out of sync. My plan is to replace every literal with its R reference: R.layout.fragment_library, R.id.checkHelp, R.dimen.main_action_bar_height, R.string.file_size_head, R.string.file_location_head, R.string.file_and_server_delete, R.string.favourite_the_media and R.drawable.mario. The status codes become MediaScannerService.SCAN_STATUS_START, SCAN_STATUS_RUNNING, SCAN_STATUS_END and SCAN_STATE_STOP, plus MainActivity.UPDATE_THUMBNAIL_STATIC and MediaInfoDialog.CUSTOM_IMAGE_TYPE. I'll also rename the callback parameters to what and media.

The obvious lighter alternative is to keep the literals and add more comments. That still leaves the sender and receiver agreeing only by convention. Another option is an enum for scan status. However, update(int, VideoMedia) is the shared observer signature that ScanHandler dispatches through, so an enum would ripple through every observer. Named int constants give the readability without changing that contract. The risk is in the values. Each constant I use must hold exactly the number it replaces: 0, 1, 2 and 4 in the switch, 5 for the stop state, and 4 for the dialog type. Otherwise the switch quietly takes a different branch. I'll check each constant's declaration before relying on it, and add any that are missing with the old value. The same applies to resources: each R name has to resolve to the resource the number used to point at, especially the string on the confirm button.

The helper class names get the same treatment. MediaTaskClickListener is the confirm listener on a button labelled with file_and_server_delete, so DeleteServerFileClickListener says what it does. The three scroll runnables are posted for the ALL, UNPLAY and FAVORITE library states. Calling them ScrollToAllPositionRunnable, ScrollToUnplayPositionRunnable and ScrollToFavoritePositionRunnable makes the switch in the fragment self-explanatory. These are renames only. Fields, constructors and bodies stay as they are, and the imports in the fragment follow.

The other files need matching edits. ScanHandler's toast checks switch to the start and end constants and the scan_start_hint and scan_complete_hint strings. AddFavoriteClickListener passes UPDATE_THUMBNAIL_STATIC. PathsAdapter, PathViewHolder and VideoAdapter swap their numeric layout, id and drawable references for R.layout.item_path, R.id.tv_path, R.id.tv_name, R.layout.item_lib_media and R.drawable.mario. PathsAdapter and PathViewHolder also gain the R import. I still need to search for any remaining users of the old class names and any other numeric resource references.

A test should pin down that nothing observable moves. The scanner constants should equal 0, 1, 2 and 5, and UPDATE_THUMBNAIL_STATIC should equal 4. Sending the start code turns the progress indicator on and the end code turns it off. The reload code requeries the library. The info dialog still shows the same size, location, confirm and cancel texts. The fragment inflates and finds its grid, empty view and help view without a crash.